Backward traversal with `prev()` on the deque iterator is broken. Stepping back does not advance through the chain correctly, so `prev()` returns wrong nodes or repeats them, and a later `remove()` may act on the wrong node. Walking the chain in reverse should return each node once.

In `prev()`, the fast path checks `lastNode` against the bucket sentinel `table.buckets[-1 + index]` and not `current`. It then assigns `node.nextChain` to `lastNode` and right away overwrites `lastNode` with `node`, so `current` never moves. The path that advances to a new bucket has the roles swapped too: it writes the following node into `lastNode` and puts the returned node into `current`. Both paths should follow one rule. `current` is the cursor tested against the sentinel and moved to `nextChain`, and `lastNode` is the node just returned, which is probably what `remove()` relies on. I'm fixing the comparison and the three assignments in place and not restructuring the method, because the loop over `index` and the sentinel checks already look right.

I still need to check that `next()` keeps the same `current`/`lastNode` roles, so that mixing both directions works. A test should fill several buckets, some with multiple chain nodes and some empty, then call `prev()` until exhausted. It should assert that every node comes back exactly once, and that `remove()` right after `prev()` removes the returned node.